The network-change receiver reads the network update mode from the directory config as a plain property, but the config is being reworked to expose that mode through a getter call. The receiver has to follow so it still builds. It must keep choosing when to update from the current mode.

Today the receiver switches on dirConfig.netWorkChangeState. A value of 0 updates on any network other than "UNKNOWN", and 1 updates only on WIFI. Any other value falls to the else branch, which logs the type by reading the same property a second time. DirConfig is changing alongside other parts of the config code, and the mode is probably now served by a function, getNetWorkChangeState(). So the property-style reads here are wrong and need to call it instead. I prefer adapting the caller over restoring a property on DirConfig, because it keeps one accessor and avoids a second path to the same setting.

The else branch reads the mode again for its log message. I keep both reads as calls rather than caching the value in a local, so the branch logic stays exactly as it is. Other readers of netWorkChangeState across the project still need a look, since they probably break the same way. A test should check the three outcomes: mode 0 on a known network starts an update, mode 1 does so only on WIFI, and any other value only logs.